Static state for resource handling, image clips, animations and data resources is never set up or reset through the central dispatcher in the Static class. The two switch statements route numeric IDs to each class's cinitclone and clears, but IDs 108, 159, 185 and 306 have no cases. Those classes stay uninitialised, or keep stale state across a reset. Their static state should take part in the same setup and teardown cycle as every other registered class.

Static has two large switch statements. One calls cinitclone for a numeric class ID and the other calls clears. Each case hands off to one class, such as ItemSlot at 107, TargetPointer at 154, Scroller at 184, Class_TwoInputScreen at 301 and CaptionBox at 308. IDs 108, 159, 185 and 306 match none of these cases. So the dispatcher does nothing for ResourceManager, ImageClip, Animation and DataResource, whose static fields are probably now expected to go through this path. The fix is to give those IDs cases in both switches, each calling that class's cinitclone or clears and ending in break, kept in numeric order with the rest.

I keep the same case-per-ID structure instead of anything table-driven, because every other class registers this way and the two switches have to stay in step. Each new ID needs a case in both switches, or a class would get set up but never cleared, or the reverse. The other files still need a look: each of the four classes must actually define static cinitclone and clears methods, and whatever assigns these IDs must use the same numbers. I also want to confirm no other class already uses 108, 159, 185 or 306. A test should call both dispatch methods with each of the four IDs and check that the matching class's static state is set up and then reset.